The code that builds the rate alert response casts exchange, condition and status values to int before turning them into strings. These casts look redundant and add noise and lint warnings. They should go, without changing the text the response carries.

When RateAlertHandler builds a StructScripRateAlertResp, it concatenates "" with (int) s.exch.getValue(), (int) s.condition.getValue() and (int) s.status.getValue(). Neighbouring fields such as id, scripCode and rate are concatenated directly, so these three casts stand out. The same kind of redundant cast shows up elsewhere, for example around noOfOrders, lastRate and token, so I am removing them across the project rather than only here.

The risk is type, not syntax. The casts are redundant only if getValue() on these fields already returns an int or another integral type that prints the same way. If any returns a char, dropping the cast would print a character instead of a number. If any returns a float or double, it would print "3.0" instead of "3". I still need to check the field types before removing the casts. A test should build a response for known exch, condition and status values and check that the string fields are still plain integers such as "1", with no decimal part and no character.